The dialog-dismiss branch of ViewLookupFunction still has a redundant explicit cast of the lazy payment handler's value, plus an import used only by that cast. The same cleanup is going through other classes. Drop the cast and the unused import so the code is easier to read.

In case 8, ViewLookupFunction casts obj to CustomActivity. It then reads paymentQueryHandlerLazy, calls getValue(), and casts the result to PaymentQueryHandler before calling dismissDialog(). The second cast is noise if the lazy field is declared with that handler type. I'm assuming it is, because CustomActivityFunction is getting the same simplification. That cast is also the only thing that uses the app.ui.actions.PaymentQueryHandler import here, so the import goes too. I keep the outer cast to CustomActivity, since obj is untyped and the field access needs it.

This is the same kind of cleanup as in RateDialogHelper, FontTextConverter, FontEmojiManager and others, so I'm not introducing a helper or changing behaviour. The branch should still call dismissDialog() and return kotlin.Unit.INSTANCE. I still need to confirm that paymentQueryHandlerLazy's generic type exposes dismissDialog(). If it doesn't, compilation fails, and that is the real check here. No behavioural test is needed beyond a build.